Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg3 and paramView. This makes overrides like onCreate and onReloadData harder to read. Rename them to meaningful names that match the framework's conventions, with no change in behavior.

In this activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onReloadData takes a View named paramView that the body never reads; the body only calls requestTopics with GlobalEnums.DataReqType.INIT. The names carry no meaning. They are probably left over from generated stubs and were never cleaned up. The same pattern shows up in other activities and adapters: isViewFromObject and onItemClick there use arg0, arg1 and arg3.

I'll rename them to the conventional names: savedInstanceState for the Bundle, view for the View, and parent, view, object and id elsewhere. Java matches overrides by signature, not by parameter name, so the dispatch behavior stays the same. I need to update every use inside each body, such as the super.onCreate argument and the view == object comparison, so nothing still refers to an old name. Nothing here needs a new test. The check is that everything compiles and the existing screens behave as before.